Our fragments return the hardcoded number 15 from initVariableId() to say which data-binding variable receives the ViewModel. That number is generated and can shift whenever layouts or variables change, which silently breaks binding. Fragments should reference the generated binding id by name.

Today SearchNewItemFragment, like many sibling fragments extending BaseFragment, returns the literal 15 from initVariableId(). The base class probably uses that id to set the ViewModel on the binding. The value 15 only matches the viewModel variable by coincidence of the current generated ordering. Adding or renaming any binding variable anywhere in the module can renumber it, and then the ViewModel gets bound to the wrong variable or to none, with no compile error.

I'll return BR.viewModel and import com.callalio.app.BR, which ties the id to the variable name and lets the compiler catch a rename. I'm not adding a shared constant or a default in the base class, because each fragment already overrides this method and the generated BR is the single source of truth. The same edit applies to every fragment still returning 15. Each layout still needs a look to confirm it really declares a variable named viewModel. A test should check that inflating the fragment binds its ViewModel to the binding's viewModel variable.